Several locals and parameters in the ad SDK have vague, abbreviated or misspelled names. Examples are `bean` for the ad configuration passed to `buildRequestParams`, `segements` in the OS version helper, `drawShouldExits`, `lan`, `retr`, `ocl`, `adv2Cover`, and an `m`-prefixed local dialog. Readers have to stop and work out what each one holds. Give them clear, correctly spelled names that say what they contain. Behaviour, the public API and the request JSON must stay exactly the same.

In the request builder, `buildRequestParams` takes an `AdConfig` but calls it `bean`. It stores it in the static `request` field and reads `adTypeCode`, `adType`, `width`, `height` and the screen size methods from it. The name says nothing about the type. I'll rename the parameter `config`, which matches `AdConfig`. `getOsVersion` splits `Build.VERSION.RELEASE` on dots into an array spelled `segements`. That only needs the spelling fixed to `segments`. Its logic stays the same: a two-part release gets ".0" appended, and anything else is returned as is.

The other classes have the same problem, so I'll fix them together. The resource-check arrays become `drawableNames` and `layoutNames`. The locale tag `lan` becomes `language`. The full-screen dialog local loses its `m` prefix, since that prefix suggests a field. `retr` becomes `retriever`, `ocl` becomes `closeListener`, and `adv2Cover` becomes `cover`. I'm limiting this to locals and parameters on purpose. Renaming the static `request` field or public methods would reach callers and might affect other parts of the project. That belongs in a separate change.

Every rename has to replace every use within its scope, or the code won't compile. Inside `buildRequestParams`, the `bean.` reads in the banner and non-banner branches are the easy ones to miss. No string literals, JSON keys or resource names change. A test would pin the JSON from `buildRequestParams` for a banner config and for a non-banner config, checking `ad_type`, `ad_count`, `adw` and `adh`. It would also pin `getOsVersion` for releases like "9.1", "10" and "8.0.0".